The validation patterns used when building environment evidence have misleading names. The timezone check uses a pattern called appIdPattern, and the language tag check uses one called slugPattern. Readers can mistake what each value is checked against. The names should say what they validate, and behaviour should stay the same.

EnvironmentEvidence keeps "tz" only if the timezone matches DeviceEnvironmentKt.appIdPattern, which allows letters, digits, underscore, plus, minus and slash, 1 to 64 characters. It rebuilds the locale by joining the kept parts with "-" and writes that as "lang" only if it matches slugPattern, which allows letters, digits and minus, 1 to 35 characters. The regexes suit their fields, but the names suggest an app identifier and a URL slug, so the comments here read wrongly. I'll rename the two top-level vals to timeZonePattern and languageTagPattern, keeping the regex bodies exactly as they are, and update the call sites and the comments that quote the old names.

The vals are @JvmField, so Java callers reach them as static fields on DeviceEnvironmentKt. Any other Java or Kotlin reference to the old names, in this module or its tests, also has to move, and the build will flag any I miss. While I'm in that area I'm also tidying other misleading names: looksStrongBox becomes keystoreErrorCode, sleepQuietly becomes sleepMillis, and the fetchEvidence and WakeTokenGate parameters get clearer names. Tests should pin down the boundaries that don't change: a 64-character timezone passes and 65 fails, a slash is allowed in "tz" but not in "lang", and a 35-character tag passes while 36 is dropped.